Several tests type a six-digit PIN on the new-PIN screen and then its confirmation. They do this with the same few hand-copied steps, and those steps differ slightly between tests. They also type before the screen has settled, so results can be flaky.

The PIN should be entered the same reliable way everywhere. There is also no test yet for the forgotten-PIN path, where the user sets a new PIN and is logged in.

In the account-locked test, the code sets titleInput on the SignupInputSimplePasswordActivity right after follow(). It then awaits bodyInput.isShown() and sets bodyInput. The sign-up helper does nearly the same thing but awaits hasFocus() or isShown(). Neither version lets the main looper run first, so the screen's delayed setup may still be pending when the digits go in. That timing dependence is probably the source of the flakiness.

I'll put one shared static helper next to follow and runIdentityPage in SignupTermsAgreeActivityTest. It first idles the main looper for a second, then types the digits into both fields. Every caller outside that class, including this test, then imports it. A helper beats patching each copy separately, because the new forgot-PIN test in InputPwdSimpleActivityTest needs the same steps.

The tests should still check fromWindow ("password_5_fail" here) before typing. After typing, they should still reach the select screen or MainActivity. The forgot-PIN test should also confirm that the stored device PIN is the newly typed one.